The eKYC account-opening recovery handlers call `clearFlags(16)` with a bare number. The comments call it "flag 16" too, so a reader cannot tell which window behaviour is being undone. The handlers should use Android's named constant for the flag, and the comments should match, so the code reads clearly.

In `EKycOpenAccount$17$15`, which runs after a dispatch exception, `run()` stops `loadingView` and tries `getWindow().clearFlags(16)`. If that throws, it stops the loader again and repeats the clear outside any guard. The value 16 is `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE`, and clearing it is what lets the screen take touches again. Nothing in this class says so, and the class comment also just says "flag 16". I'm swapping in the named constant because it compiles to the same int, so behaviour stays identical. That includes the unguarded retry in the catch, which I'm keeping as it is. I'll import `android.view.WindowManager` and reword the comment.

The same literal appears in the sibling runnables and dialog listeners under `EKycOpenAccount$17` and `$18`. I'll make the same swap there, along with the nearby `Toast` length and `View` visibility literals, and probably other files too; those still need a look. No new behaviour needs a test. A compile check confirms the constant resolves, and a quick run can confirm that touches return after the loader stops.